The XPromo scroller view has readability problems. Its private setup method is misspelled, and a doc comment repeats the same misspelling. Two methods store the hosting Activity in a one-letter local named `h`, which says nothing about what it holds. The spelling should be fixed and the variables given clear names so the class is easier to read and search. Behavior must not change.

XPromoScrollerView has two constructors, one taking a Context and one taking a Context plus an AttributeSet. Both end by calling a private `initilize()`, which returns early in edit mode and otherwise sets up the view. The Javadoc on `scrollToNextPage` says the scroll depends on the child created in that method, and it uses the same misspelling. So a search for "initialize" finds nothing. The update path and `scrollToNextPage` each cast `getContext()` to Activity, keep it in a final local `h`, and call `runOnUiThread` on it. The name `h` hides the fact that this is the host activity posting work to the UI thread.

The method is private, so I can rename it to `initialize` and update both constructor calls in this file. No other file can call it. I update the doc comment at the same time so it does not point to a method that no longer exists. I rename both locals to `activity`. Each one is captured only to call `runOnUiThread`, so nothing else has to follow. I am leaving the Activity cast, the `synchronized (this)` block, the timer and the scroll logic exactly as they are. This is a naming cleanup, and mixing in behavior changes would make it harder to review. No new test is needed. The existing build and any view tests should pass unchanged, which is the check that nothing moved.